When a macro is executed and getting the script info fails with a proxy lock error, the lock error is silently swallowed. Execution then carries on with no script info and the caller is never told. A lock failure should be reported to the caller as a macro error, the same way a proxy error already is, so that callers can react to it.

Right now `execute` catches `AReportProxyException` and rethrows it as an `AMacroException` with the localized message and the error code. The catch for `AReportProxyLockException` is empty. Its comment and the method Javadoc both say `scriptInf` stays null and execution goes on. `scriptInf` is then passed into `AMacroContextFactory` and `execPhaseI`, so a lock failure probably turns into confusing behaviour later on instead of a clear error. I want to throw an `AMacroException` from the lock catch. That matches the proxy branch and keeps the method signature as it is.

I'll use `aex.getMessage()` with no bundle argument, and -1 as the code, because unlike the proxy path I'm not relying on a resource-bundle lookup or a proxy error code for the lock exception. The other `execute`-style path that has the same empty lock catch needs the same throw, and I'll update the Javadoc. A test should force a lock exception and assert that an `AMacroException` carrying the cause is thrown and that `execPhaseI` is never reached.